The test helper that fabricates certificates for our signing tests builds its own test CA, the ICP-Brasil holder's key pair, a revocation list, and the password, CPF and e-mail constants. The x509 library we depend on (br.com.seldetra.x509) now provides the same test material. Keeping two independent copies lets them drift. It also makes the assinador tests trust a CA that the library's own fixtures don't know about. I want every test, including the CMS signature validator test, to use the library's shared test CA, password and revocation list. The assinador helper should keep only what is specific to it.

Right now the setup in ValidadorAssinaturaCMSBryImplTest builds a PKCS#12 trust store with a single entry, "ac". That entry holds CertificadosDeTeste.ac, and the store is written and later loaded into RepositorioPKCS11 with CertificadosDeTeste.SENHA. Two places need a CRL that revokes the user: the negative case of the hash-based validation, and the PDF validation that must throw AutenticidadeDocumentoException. Both get it from CertificadosDeTeste.lcrRevogandoUsuario(). All of these come from the helper's BouncyCastle generator code, which produces the AC, the user key, the CRL and the constants.

That generator code is being moved out of the helper. From now on, Certificados in br.com.seldetra.x509 supplies AC, SENHA, CPF, EMAIL, PAR_TITULAR and lcr(serial). CertificadosDeTeste keeps only the holder certificate, usuario, the expired certificate, the PKCS#12 file it installs, and the checks on PDF and CMS signed by the holder. Once ac, SENHA and lcrRevogandoUsuario are gone from the helper, this test stops compiling. It has to point at the library instead.

For the trust anchor and the password I just swap in Certificados.AC and Certificados.SENHA. The revocation list is the only real choice. I could keep a thin wrapper in the helper that revokes the user. Instead I call Certificados.lcr(CertificadosDeTeste.usuario.getSerialNumber()) directly, which makes it explicit whose serial is revoked and avoids leaving half of the old API behind. The other tests that touch this code (CriptografiaELcrTest, the websocket tests, PDFSignerTest, AssinaturaUtilTest) switch to the library constants the same way. Programa passes Certificados.SENHA as the PKCS#12 password property.

There is a subtle requirement here. The PKCS#12 store that the helper installs must be protected with Certificados.SENHA. Its usuario must also be issued by Certificados.AC, using the PAR_TITULAR key. If either is off, trust validation fails for the wrong reason, or the revoked-serial check matches nothing, and the negative tests would pass or fail spuriously. The existing assertions should keep pinning the behaviour. A tampered hash is rejected. A CRL that revokes the holder's serial causes rejection in both the hash path and the PDF path. An untouched PDF still yields exactly one valid signature.